The charge module reaches its saved settings and its small helpers through a scattered set of entry points: several accessors and differently named file constants for preferences, and a toast class that also does dp-to-pixel conversion. The game list screen is one such caller. Stored values such as the hot game ids and tab or red-spot flags should be read and written consistently through one agreed place, so screens cannot drift onto different preference files.

Right now the game list screen reads the comma-separated `hot_game_ids` string through `ChargePrefs.getPreferences` with `ChargePrefs.PREFS_NAME`, and defaults to an empty string. Elsewhere the same class is reached through `getPrefs`, `getInstance` with `FILE_NAME`, and `getSharedPrefs` with `PREF_NAME`. Whether those constants all name the same file still needs a look, but the variety alone makes it easy for a writer and a reader to disagree. The no-results branch also computes the list height as `ChargeToastHelper.dip2px(this, 125.0F) + 1`, borrowing a conversion from a class named for toasts. I am moving every caller onto `PreferenceStore.getInstanceWithName` with the single `mainPrefsName`, and onto `ChargeUtils.dipToPx`. The alternative of keeping `ChargePrefs` and just picking one of its accessors would leave the choice of name open.

In this screen the key, the empty default, the 125dp-plus-one height and the `ErrorMessages.fitListViewHeight` path in the outer `else` branch all stay the same. The other charge screens (the phone charge fragment and activity, and the QB/game fragment) need the same switch. Their toast calls move to centred toasts instead of passing gravity 17. A test should check that `hot_game_ids` written by another screen is what this screen reads back, that a missing value gives an empty string, and that an empty search result yields the same pixel height as before.